The "buy again" action on a shipped order sends one add-to-cart request per product. It then opens the shopping cart only when the reply for the last product's request succeeds. Other requests may still be in flight when the cart opens. If that last request fails, the cart never opens, even when other products were added. The cart should open after all requests have answered, as long as at least one product was added.

Right now each request's success listener captures its loop index in finalI. It navigates to ShoppingCartActivity only when finalI equals proID_list.size() - 1. That ties navigation to one particular request, not to completion. Replies can arrive in any order, so the cart can open before earlier adds land and show a partial cart. A failure on that one request leaves the user stuck on this screen, because onRequestFailed only calls UIUtils.kickOut.

I'll count replies instead. I'll take the total from proID_list.size() before the loop and keep two counters in a final int array so the anonymous listeners can change them: one for all replies and one for successes. The callbacks probably run on the main thread, so plain increments should be enough, though that is worth confirming in the request client. On success, hitting the total means at least one success already, so navigation can go ahead. On failure, navigation goes ahead only if the total is reached and the success count is above zero. When every request fails, nothing opens. An empty list still sends nothing.

MyOrderFragment has the same last-index pattern and needs the same fix. A test should cover out-of-order replies, a failure on the final index, all requests failing, and navigation happening exactly once.